The view binding classes look up their child views through `R.ViewIds` instead of the standard Android resource class `R.id`. These are probably broken references, which would keep the item-layout bindings from compiling or resolving. Every binding should look up its views by the normal `R.id` identifiers.

In ItemPickUpRecordsBinding, `bind` walks the views in field order: tvExtract, tvExtractMoney, tvOrder, tvRemaining, tvTime. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. The lookup logic is fine. The trouble is that every id is read from `R.ViewIds`, which is probably not the resource class the build produces. `R.id` is the standard one. The sibling bindings in this change use the same pattern, including ItemEconomicTradeNewsBinding, ItemBonusSourceBinding, PopupRenewedSuccessBinding and the message bindings. Some of those, like ItemMessageCenterBinding, also pass `R.ViewIds.x` directly as the lookup argument.

I will swap in `R.id` at every reference and leave everything else alone, so the field order and first-missing reporting stay as they are. That means the comment saying tvExtract is reported before tvTime stays true. Introducing an alias class would only hide the mismatch. Other bindings beyond the ones visible here likely need the same edit, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing both tvExtract and tvTime fails naming tvExtract.